Two things in the shared presenter base class get in the way. Helper classes that do work for a presenter cannot reach its root view from outside. The upload parameter type is spelled `OSSParam`, which breaks Kotlin naming style, so every caller and callback signature carries the odd name. I want the helpers to be able to read the presenter's view without touching its internals. I also want the type renamed to `OssParam`, and every signature that mentions it to follow. Upload behaviour must not change: result ordering, failure reporting and the empty-list case all stay as they are.

`CommonPresenter` extends `BasePresenter<M, V>` and holds the root view in `mRootView`. Subclasses can use it, but outside code has no way to get at it. That is a problem now that some presenter work moves into separate helper classes. For example, `MailEditPresenter.openOrDownloadFile` is becoming `internal`, probably so a collaborator can call it, and such a collaborator will also need the view for things like `showUploadedFile`. Separately, the nested data class `OSSParam` carries `position`, `filePath` and `fileKey` through the upload pipeline. It appears in `UploadObserver`'s callbacks, in `ossUploadImage`, `ossUploadImageNew` and `ossUploadImageSingle`, and in the `Pair<OSSParam, String>` results and the `Pair<OSSParam, AuthorizationModel>` intermediate stream.

For view access I plan to add a read-only `val view: V` whose getter returns `mRootView`. I considered two alternatives. Widening `mRootView` itself would mean changing the base class, which probably belongs to the framework, and it would open up write access too. Passing the view into each helper's constructor would duplicate state the presenter already owns. A getter avoids both problems. It reads the field on every call, so a helper always sees whatever the presenter currently holds. Helpers should still fetch it when they need it rather than caching it, because what the base class does with the field across the lifecycle still needs a look.

The rename is mechanical. It has to reach every spot: the declaration, the `failureCallback` and `successCallback` types in `UploadObserver` and its `SingleObserver` type argument, `onSuccess`, the `list`, `onFailure` and `onProgress` parameters of all three upload functions, the `onSuccess` parameter of `ossUploadImage` and `ossUploadImageNew`, the return type of `ossUploadImageSingle`, and the explicit type arguments on `flatMap` and `Observable.create`. Renaming a data class keeps its `equals`, `hashCode`, `copy` and component functions. The destructuring `val (ossParam, data) = request` works on a `Pair`, so only the inferred type changes. Default arguments such as `{ _, _, _ -> }` and `showLoading: Boolean = true` are unaffected.

The semantics the comments describe must survive untouched. `position` still maps results back to inputs, because results come back in completion order. An empty list still runs the authorization query and succeeds with an empty list. A non-200 authorization status still fails the batch before any upload starts and reaches `failureCallback(null, null, null)`. Nothing in the pipeline logic needs to change, only the type names.

Every caller elsewhere in the project that builds `CommonPresenter.OSSParam` or declares lambdas against it has to move to `OssParam`, and any subclass that shadows a `view` name may now conflict. I need to grep for both before building. The neighbouring presenters are being adjusted in the same pass to real APIs: `PermissionUtil` instead of `PermissionHelper`, `com.blankj` `NetworkUtils`, and explicit `NetCallBack` type arguments. So the whole module has to compile cleanly afterwards, not just this file.

Testing is mostly about compilation and keeping behaviour the same. A unit test should check that `view` returns the same instance as `mRootView`. A test of `ossUploadImageSingle` should check three things. First, an empty input list yields an empty result. Second, each result `Pair` keeps the `OssParam` whose `position` matches its input even when completions arrive out of order. Third, an authorization failure reaches the failure callback with all-null arguments.